The user's token balance lives in a static field on BaseActivity named retryCount. The name has nothing to do with what the field holds. It is set from the server's "user_tokens" value, shown as the token count on several screens, used as the upper bound for coin claims, and reduced by spentTokens after a successful claim. Anyone reading the profile screen's validation or the claim flow can easily take it for a retry counter. The field should be renamed so it plainly says it holds the user's token balance. Behaviour must stay exactly the same.

Right now the profile screen uses retryCount in several places as the user's token balance. It is the inclusive upper bound in the range check, paired with appState.minCoinAmount. The click handler refuses to send the claim and shows the minimum-amount toast when it is below the minimum. onCreate disables the amount input and sets the minimum-amount error when it cannot reach the minimum. The text watcher passes it into the error_min_and_max_coin_amount message, and it fills the txt_tokenCount view. Outside this screen, SubmitVerificationCodeActivity assigns it from response.getInt("user_tokens"). ProfileResponseCallback subtracts spentTokens from it. MainActivity, BooksActivity and TokenIntroductionActivity display it. So the field really is the token balance, and only the name is wrong.

The problem is purely about readability. A field called retryCount that also bounds a claim amount suggests the wrong thing. It makes conditions like "tokenAmount > retryCount" look like a bug when they are correct. I want the name to match the data, so userTokens, which also echoes the "user_tokens" key it is loaded from.

I'm doing a straight rename of the static field on BaseActivity and not adding a getter or a separate wrapper. Every use reads or writes the static directly, either as a bare inherited name or as BaseActivity.retryCount. Changing the access pattern would widen the change for no benefit. The inline comments that mention retryCount have to be reworded too, including the example in ProfileResponseCallback and the note in BooksActivity. Otherwise they would point to a name that no longer exists.

Every reference must move together or the build breaks. That covers the declaration in BaseActivity, the assignment in SubmitVerificationCodeActivity, the update in ProfileResponseCallback, the displays in MainActivity (two spots), BooksActivity and TokenIntroductionActivity, and ProfileTest, which sets the balance directly. The behaviour has to stay identical. The bounds stay inclusive at both ends, a balance below minCoinAmount still blocks the claim and locks the input, and the subtraction still has no floor at zero. I won't touch any of that here. After renaming, I'll search the project for any remaining retryCount, since an actual retry counter elsewhere could collide and probably needs a look.

For tests, ProfileTest only needs the field name updated. It sets a local balance of 200 against a server-side 150, types 180, clicks claim, and expects the toast_user_token_amount_not_valid message. That test should still pass unchanged in substance, which shows the rename did not alter the validation path. Compiling cleanly across all the activities is the main check that nothing was missed.